Several screens set view visibility with bare integers such as 8, 0 and 4 instead of the named Android constants. In the infrared learning result handling, the brand-set button is hidden or shown with raw numbers, so a reader has to remember which value means gone, visible or invisible. I want every such call to use the named visibility values so the intent is obvious at a glance and the code is easier to review and maintain. Runtime behaviour must stay exactly the same.

Right now LearningResultCallback toggles buttonBrandSet by passing 8 when it resets the brand and model fields, in the early-return branch and in both error handlers. It passes 0 when a brand and model come back. Those integers are the values of View.GONE and View.VISIBLE, so the behaviour is right, but the intent is hidden. The same pattern appears elsewhere. SocketKd7p1Callback shows or hides textTimerTip with 0 and 4, and PriceConfigClickListener hides the year spinner of the date pickers with 8.

The fix is to swap each literal for its named constant: 8 becomes View.GONE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Files that don't already import android.view.View need that import. PriceConfigClickListener implements View.OnClickListener, so it probably has the import already. I'm not adding a helper or changing the control flow, because the goal is readability with identical behaviour. The distinction between INVISIBLE and GONE matters for the timer tip. Its slot is kept with INVISIBLE, so I have to map each value exactly rather than normalising everything to GONE. Other files with the same pattern also still need a look.

No new logic is introduced, so there is little to test beyond what already holds. A test could still confirm that buttonBrandSet is GONE after an error or a reset and VISIBLE after a successful brand result. It could also confirm that the timer tip stays INVISIBLE, not GONE, when there is no string.